In MultipleSpecificationsDialog.initWindow, the dialog's window is held in a local variable named win2. The "2" hints at a first window that does not exist, which makes the method harder to read. Rename it to something plain and descriptive without changing how the dialog behaves.

Right now initWindow takes the dialog's Window, and if it is non-null it does several things. It sets the rise animation style and makes the layout params match the parent's width and wrap the content's height. It sets gravity to BOTTOM and writes the params back. All of this goes through a local called win2. There is no win1 or other window in the method, so the suffix tells the reader nothing and suggests a missing counterpart. Renaming it to window fixes that. I keep lp as it is, since it is a common short form for layout params and the name is not misleading.

This is a local rename inside one method, so nothing outside it needs to change. The null check, the animation, the width, height and gravity values, and the setAttributes call all stay the same. No new test is needed. At most, existing dialog behaviour should still show a full-width, bottom-anchored dialog with the rise animation.